The notification overlay setup and the notification color parsing use bare numbers where Android already has named values. The window format is 1, the height is -1, and the default title and subtitle colors are 0xffffffff, so a reader has to look up or trust a comment to know what each means. The same cleanup applies where a package lookup passes 1 as its flags. Replace these with the named framework values so the code explains itself. Runtime behaviour must not change.

Right now the overlay window params set format to 1 and height to -1, with a comment explaining that -1 means MATCH_PARENT. The JSON notification handler starts both the title and subtitle colors at 0xffffffff before it tries Integer.parseInt on the incoming strings. Each of these values is correct, but only by number. A maintainer has to know that WindowManager.LayoutParams.MATCH_PARENT is -1, that 0xffffffff is opaque white, and what pixel format 1 stands for. The package check elsewhere has the same problem, passing 1 to getPackageInfo behind a comment that calls it GET_ACTIVITIES.

I'm replacing the literals with WindowManager.LayoutParams.MATCH_PARENT, Color.WHITE, PixelFormat.RGBA_8888 and PackageManager.GET_ACTIVITIES, which means importing Color and PixelFormat. Color.WHITE is exactly 0xFFFFFFFF and MATCH_PARENT is -1, so those two swaps carry no risk. I believe RGBA_8888 is the constant for value 1, but I should check that in the SDK, because picking the wrong format would quietly change how the overlay blends. The comment that described -1 gets rewritten to talk about MATCH_PARENT. The comment naming GET_ACTIVITIES becomes redundant and can be cut to the part about only existence mattering.

I'm deliberately not touching the rest: the window type, the flags, the gravity, the width scaling and the parse-failure fallback all stay as they are. A test, or at least a quick check, should confirm three things. The overlay should still fill the screen height at the scaled width. Missing or unparsable colors should still come out as opaque white. A package lookup should still return null when the package isn't installed.